The navi event listener now reports navi mode changes as a `DisplayMode` rather than the older `NaviMode`. The navi parts fragment still implements the listener and resets the tracking screen with the old type, so it no longer matches the interface. It needs to use the same mode type so it builds and keeps forwarding mode changes as before.

Right now the fragment imports `mode.NaviMode` and uses it in two places. When `initParams` is non-null and the parts type is `TRACKING`, it forces `trackingViewModel.naviMode` to `NaviMode.MAP` instead of carrying over the previous mode. It also takes a `NaviMode` in its `onNaviModeChanged` override. `NaviEventListener` now declares that callback with `navi.DisplayMode`, so the old override no longer overrides anything. The fix is to switch both uses to `DisplayMode` and drop the `mode.NaviMode` import. Keeping `NaviMode` here and converting at the boundary would leave two parallel enums for one concept, so I won't do that.

I still need to check that `DisplayMode` is imported or otherwise resolvable in this file. I also need to confirm that `BaseNaviPartsViewModel.naviMode` now accepts `DisplayMode`. That property probably moves to the new type alongside this work, and `DisplayMode` must have a `MAP` value. A test should pin down two things. First, opening tracking with `initParams` resets the mode to `DisplayMode.MAP`. Second, `onNaviModeChanged` still reaches only the normal and highway navi view models, which is what the existing comment describes.